The settings screen's fallback ad handling is fragile in three ways. When the primary banner fails, showAlternateAd picks a fallback, but if that fallback fails too, the same path can run again and again. A WebView ad link that has "{{" but no closing "}}" after it makes the class-name extraction throw. An external link with no app installed to open it crashes the screen. The fallback should run at most once per screen, and bad or unopenable links should be ignored.

Right now showAlternateAd in SettingsActivity reads "alternatead8" and requests a provider. Per its own comment, that choice can land on the same provider whose failure led here. Failure callbacks call back into it, so a failing fallback can trigger yet another request with no limit. I'll add an alternateShown field that is checked and set at the top of the method. That is simpler than excluding the failed provider, since the code only gives a single value to choose from. I'm dropping the doc comment's note that the same provider can be requested again, because the once-per-screen guard now stops that repeat.

In the WebView click handler, the class name comes from substring between indexOf("{{") + 2 and lastIndexOf("}}"). If "}}" is missing, or comes only before "{{", the end index is below the start and substring throws. Those links should fall through to the external-view branch, so the condition also needs lastIndexOf("}}") to be greater than indexOf("{{"). startActivity with ACTION_VIEW can throw ActivityNotFoundException when nothing handles the URI. I'll catch it and log it, and still return true so the WebView doesn't navigate. The same fixes belong in WeekActivity, PlacesActivity and OfflineActivity. Tests should check that a second showAlternateAd call does nothing. They should also check that a "{{" link with no "}}" after it takes the external branch without crashing, and that an unhandled scheme doesn't crash.